Case 14 of EventMapper produces a new read-only state snapshot by patching internal snapshot-tracking fields with unclear names, under their lock. That bypasses the Compose runtime, which may lose track of the snapshot. It should go through the runtime's public snapshot API so the snapshot is registered as open and reads in it reach the callback. RemoteKey's package has also moved.

Today, case 14 casts `arg` to `h1.k_2` and passes it to the callback. It treats the result as an `h1.g_2` snapshot. Then, while holding the lock on `h1.m_2.c`, it replaces `h1.m_2.d` with `h1.m_2.d.h(snapshot.g())`, which is apparently adding the snapshot's id to an open set. It returns that snapshot. All of this depends on private state that the Compose runtime owns. The public API cannot reach that open set or its lock, so this hand-written bookkeeping can go out of sync with the runtime.

I'll call `Snapshot.takeSnapshot` and give it a read observer that forwards each read to `callback`. The runtime builds the read-only snapshot from its invalid set, registers it, and returns it. I return that value. This also drops any reason to copy the id-registration step by hand.

Some behavior changes. `arg` is no longer used in this case. The callback now gets the read objects rather than an `h1.k_2`, and its return value is ignored. Callers that expected an `h1.g_2` back probably need to be updated to accept a `Snapshot`, and they still have to dispose of it. Separately, the `RemoteKey` import moves from `tvkeys` to `protocol` to match its new package.

A test should check three things. The returned snapshot is read-only. State reads made after entering it reach the callback. It keeps showing the values from when it was taken, even after later writes.